ChannelLineupItem holds and returns its visible channel window as the project's own IntSpan, inside a MutableStateImpl field. That no longer matches what RangeUtils.range and the shared state abstraction provide. The item should expose a standard Kotlin IntRange and store it in the general k03 state type, so callers get a consistent range type.

Right now the constructor snaps channelNumber down to a multiple of 30, builds a window from max(base - 100, 0) to base + 130 using RangeUtils.range, and wraps it with RegexUtilsKt.mutableStateOf under StateInitializer.structuralPolicy. The field is typed as the concrete MutableStateImpl, and getValue casts the stored value to IntSpan. Once RangeUtils.range hands back kotlin.ranges.IntRange, that cast is wrong: with the wrong type it would probably fail at runtime, and the field type ties us to one implementation. I want the local span and the cast to be IntRange, and the field typed as k03, which is probably the interface mutableStateOf returns. That is less invasive than adding a conversion back to IntSpan.

The window arithmetic stays the same. The example in the comment, 47 giving base 30 and range(0, 160), should still hold, and the lower bound still clamps at 0. Anything else that reads this item's value as IntSpan needs a look so it casts to IntRange too. A test should pin down that getValue returns an IntRange with the expected bounds for a low channel like 47 and for a higher one where no clamping happens.